The registration screen's helper listeners refer to the activity and its members by generic names like inputEditText, focusEditText, actionView, validateInput and performAction. Nobody can tell which form field each listener handles. The code should use names that say what each field and action is, with no change in behaviour.

Today this focus listener holds a RegistrationFormActivity. When focus leaves the field, it calls validateInput(). When focus arrives and touch accessibility is on, it announces getAnnouncement(inputEditText) on inputEditText. Nothing in that says which field this is. inputEditText is really the phone field, and the validation probably checks the login identifier. Its sibling listeners have the same problem: focusEditText is the password field, actionView and performAction are really the birth-date field and its picker, and onPairSelected accepts an email suggestion. So I am renaming the activity and its members to say what they mean. I am not adding comments or thin aliases, because those would leave two sets of names in use.

This class only picks up the renamed type, field and methods. Its logic stays the same: validate on blur, and announce on focus only when accessibility touch is on. The other listeners in the package, the activity itself and anything that builds these listeners all have to change together, or the build breaks. A test should check three things: losing focus triggers the login-id validation, gaining focus with accessibility on announces the phone field's text on that field, and nothing is announced when accessibility is off.